The test driver clicks on cards before a loading page has settled. It takes a node's place as final once the node is found and unmoved for a single frame, but cards can pause briefly and then move again. Taps then land in the wrong spot, making UI tests flaky. A place should be taken only when it is truly steady.

Right now `place` polls through `AppUnderTest.await`. On each poll it finds the node and compares it with the node and `innerInRoot()` value from the poll before. It returns true the first time those two match, so one unchanged frame is enough. A page that is still loading can hold its cards still for one frame and then shift them. That single match is what lets a tap go out against a stale position.

I'll turn the `was` array into two slots: the last position and a count of consecutive unchanged polls. The count goes up while the same node stays at the same position and drops to zero on any change or a missing node. The wait ends only when the count reaches 3. I'm keeping a counter in the existing array instead of adding sleeps or a new stability helper, because it fits the lambda-captured state the method already uses. Any movement restarts the count. The 20 s limit in `await` and the failure message don't change. A test should show that a card which sits still for one frame and then moves gets the later position.